If the three-position number-generation screen is closed while numbers are still being calculated, the result screen can still open afterwards, and the loading dialog may stay up because the cancelled task never dismisses it. Leaving the screen mid-calculation should stop quietly, with no result screen and no dialog left showing.

Today doInBackground queues SHOWGENRESULT before it returns, and only onPostExecute sends ENDCALNUMBERS to dismiss the loading dialog. onDestroy calls task.cancel(true), but it does so after super.onDestroy(). Cancelling does not remove a SHOWGENRESULT that is already queued, so the handler still starts GenNumberResultActivity for an activity that is gone. And because a cancelled AsyncTask skips onPostExecute, ENDCALNUMBERS is never sent and the dialog is never dismissed.

I'll have the SHOWGENRESULT case check task.isCancelled() and break early. Removing the queued message would be another way, but the check also covers a message that is posted after cancel() has been called. I'll override onCancelled to send ENDCALNUMBERS, so the dismissal runs on both paths. I'll also cancel before super.onDestroy(). One gap remains: only the latest task is referenced, so an older one can still post. A test should destroy the activity mid-calculation and assert that no result activity starts and the dialog is dismissed.